In PaymentMethod, isWebPay compares the id against a bare 119 literal, while WEBPAY_TYPE_ID holds the same number separately. Their doc comments warn that changing one without the other splits the checks. WebPay detection should come from a single source of truth, so the two cannot drift apart.

Today WEBPAY_TYPE_ID is a public static final long set to 119. isWebPay unboxes id and compares it to the literal 119 rather than to that constant. Both doc comments admit the duplication, and the constant's tells the reader to edit the two places together, which is a fragile convention. The clean fix is to have isWebPay compare against WEBPAY_TYPE_ID directly. Since the constant is a long and id unboxes for the comparison, the result is the same as comparing against the literal. I keep the constant rather than inlining the number, because it is public and other code probably references it. If id can be null, unboxing it still throws, exactly as it does now. I'll leave that behaviour unchanged here.

Both Javadocs need rewording so they stop describing the split: the constant's comment says it is the WebPay id that isWebPay tests, and the method's says it compares against WEBPAY_TYPE_ID. isWebPayOneClick follows, and whether it has a similar literal still needs a look. A test should pin down that isWebPay returns true exactly when id equals WEBPAY_TYPE_ID and false for a neighbouring value.